Our voice search tests only check that tapping the mic on the home screen starts a speech-recognition request. They never check which language the recognizer is asked to use. We want the test to confirm the request asks for the device's current language, so users speaking it are understood correctly.

In SearchTest, the mic test clicks home.binding.mic, takes the next started activity for result, and asserts only that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back "engine" as the recognition result and follows to SearchActivity. Nothing checks RecognizerIntent.EXTRA_LANGUAGE, so the language handling has no test. Whether the activity already sets that extra to the default locale still needs a look. If it does not, this new assertion will fail until it does.

I'll add one assertion on the same captured intent. It compares getStringExtra(RecognizerIntent.EXTRA_LANGUAGE) with Locale.getDefault().toLanguageTag(), which means importing java.util.Locale. I use the BCP-47 tag instead of Locale.toString(), because recognizers expect the tag form with a hyphen, not the underscore form. I compare against whatever the runtime default is rather than a hard-coded value like "en-US". That keeps the test valid under any Robolectric locale configuration. The remaining flow of the test stays as it is.